The web view in the provider detail screen sets its background with a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB color. This matches a cleanup happening across the app. It should use the named color constant so the intent is obvious, with no change in behavior.

In setUpWebView, CSProviderDetailActivity calls webView.setBackgroundColor(0). The only hint is the Chinese comment, which just says "set background color". The argument is an ARGB int. Zero means alpha 0, so the web view is transparent and whatever sits behind it shows through. The code works, but the literal hides that this is on purpose. A later reader could take it for a placeholder and "fix" it to white.

Color.TRANSPARENT is defined as 0, so passing it changes nothing at runtime. It only states the intent. I'll add the android.graphics.Color import and keep the existing comment. The same substitution is being made in other activities, so the codebase stays consistent. No test needs to change. At most, a check that the web view background still resolves to 0 after setup would pin the behavior down.